The main screen's overflow menu lists "About" and "AirGPS" entries, but tapping them does nothing, because the activity only reacts to the settings item. Users should be able to reach the About page and the AirGPS setup screen from that menu. The tests should prove that these screens are reachable this way, rather than opening them directly.

Right now `MainActivity.onOptionsItemSelected` gives the drawer toggle the first chance at an item. After that, its switch handles only `main_menu_settings`, and everything else falls through to super. So `main_menu_about` and `main_menu_air_gps` go nowhere. I'll add two cases. About opens `AboutUsFragment` through `showDialog` with the tag "AboutUsFragment", so it lands in the blur overlay container, back closes it, and the select_content event gets logged. AirGPS starts `ConfigAirGpsActivity` with an intent. Both cases set processed to true. I could add a presenter method like the settings path uses, but these are plain navigations, so keeping them in the activity is simpler for now.

The tests currently build `ConfigAirGpsActivity` directly with `Robolectric.buildActivity`, and the About tests call `showFragment` directly or build the help list by hand. That hides the missing wiring. I'll change them to go to the main screen, click the menu item through `shadowOf(...).clickMenuItem`, and follow the started activity, asserting that it is a `ConfigAirGpsActivity`. The About tests should check the overlay child count, the logged content name, that back removes the overlay without finishing the activity, and that every help row opens its own how-to. The select_content helper moves into `Phone` so all of these tests can share it.